The navigation interface that opens a single product's detail screen is named ProductListIntentFactory2. The name suggests a product list and a numbered duplicate, which misleads anyone reading or injecting it. Rename it after what it actually opens, and update every user so the build still compiles.

The interface's own doc comment says it opens a product's detail, by product id, goods id or encrypted product id, and that ProductDetailActivity.IntentFactory backs it. Its type name is still ProductListIntentFactory2, though. So in ZalvoVikActivity the injected createProductInformationIntent field has a type that points to the wrong screen. The same holds in ReviewRecommendBannerFragment. Other files import it under aliases like ProductDetailIntentFactory or ProductListIntents. I'm renaming the type to ProductDetailActivityIntentFactory so it matches the activity that backs it. I'm leaving the method openProductList and its default arguments alone for now, to keep the change small.

The injected field types must change, along with the imports and aliases in the other callers. The generated members injectors for the activity and fragment also need their Provider types and inject method signatures to match. The Hilt binding module and the implementing class probably need the new name too. I should check them. There is no behavior to test beyond a clean compile and the Hilt graph resolving the binding.